Get_DeviceID falls back to ANDROID_ID only when the telephony device id is null. When reading the telephony id throws a SecurityException, it returns "NG", even though ANDROID_ID is usually available. It should also fall back to ANDROID_ID in that case, and return "NG" only when no id is found.

Right now Get_DeviceID starts with "NG". It tries the telephony device id and uses Settings.Secure ANDROID_ID when that comes back null. The catch for SecurityException only prints the stack trace and then drops through to return "NG". So a device where the permission check fails, probably because READ_PHONE_STATE is missing or denied, gets the placeholder even though ANDROID_ID would work. The fallback lives only on the null path, and that is the gap.

The smallest fix is inside the catch block: after printing the trace, read ANDROID_ID through getContentResolver() and return it if it is non-null. Otherwise control reaches the existing return "NG". I am keeping the "never null" promise, so a null ANDROID_ID still gives "NG". The javadoc needs to describe both fallback triggers. A test should cover the telephony call throwing SecurityException, checking that ANDROID_ID is returned, and a null ANDROID_ID in that case, checking that the result is "NG".